When there is no last chart and the user is asked to pick one, choosing a file that does not exist shows an error but still leaves an empty editor behind. A failed open should leave no editor, so the user can simply try again from the menu.

Today, with no editor open, `abrirCarta(null)` asks for a file and calls `novoEditor(filename)` before anything is read. The `CartaSOM_A` constructor then fails, and the user ends up with a new editor whose chart never loaded. The startup path and the MIDI import have the same problem, since each calls `novoEditor` first and `abrirCarta` after. The fix is to read the chart first and create the editor only once the read succeeds. I'll do that in a private `abrirCarta(filename, novo)`, used by startup, MIDI import and the no-editor menu path. When an editor already exists, opening from the menu should go through `edit.botaoOPEN_actionPerformed`, so the user is asked whether to save and the current editor is kept. While I'm in here, the envelope frame is built before `orquestra.setCarta`, yet it reads the orchestra's max and min values, so I'll move it to after that call.

The test in `InicioTest` should start with no last chart and pick `car/nada.car`. It should then dismiss the error and assert `jan.edit` is null. Finally it should open a real chart through the `abrirCarta` menu and check that it loads.